Classes like AppSessionTracker get the application context through the SceneAdSdk facade, so each of them depends on that whole SDK class just to reach a Context. Context access should go through one small, dedicated holder in the core package, used the same way across the codebase.

Right now initDailyCounter builds its PreferenceStore from SceneAdSdk.getAppContext(), and the import of SceneAdSdk is there only for that call. The same pattern shows up in PeriodicTask, AdRequestManager, VIVOSource, CoinManager, StatisticsParams and other classes. Wherever the only need is a Context, I replace the call with AppContextHolder.getContext() from com.telmeno.core.adcore.core and swap the import. Where a file still uses SceneAdSdk for other things, such as wxLogin or getProductId, I keep those calls and leave that dependency in place.

The remaining logic in this class stays as it is: the preference keys, the day-of-year check and dailyCount. The one real risk is ordering. The holder has to be filled before anything calls initDailyCounter, or the PreferenceStore gets a null context. I still need to check where and when AppContextHolder is set relative to SDK init. A test should confirm that after app startup the tracker reads and writes the same stored counter values as before.